The splash screen can hang. It waits for its 2 s timer and for the startup answer from the server. If that answer arrives after the timer has already run, the app never leaves the splash in two cases: on a first start with no stored token, and when a stored token fails to refresh. Both cases should still open the login screen, and the expired-login toast should still appear. Tests should cover this late-answer timing, not only the case where the answer comes first.

Right now the startup callback handles a missing, empty or expired token time by setting `hasRequestedPermissions` and nothing more. The failed branch of `RefreshTokenCallback` works the same way: it shows the server message and sets the flag. It never looks at `hasInitialized`, unlike `onFailure`. So navigation depends on the timer coming second and finding the flag set. When the timer has already fired, nobody opens the next screen and the splash stays up.

The fix is in those two callbacks, and it follows the existing `onFailure` pattern. After setting the flag, each one checks `hasInitialized` and calls `WelcomeActivity.openNextScreenOf` if the timer has already run. This is better than making the timer poll or wait longer, because it closes the race from whichever side finishes last. The branch for a state other than "1" needs a separate look. The existing splash path, where the answer arrives first, must keep working.

For the tests, I need a helper that forces the late order. It builds the splash without the permissions, so the splash waits and opens no screen, and asserts that `next(welcome)` has no component. It then sets `hasInitialized` to true itself, calls `fetchStartupInfo`, and waits for an activity to start. One test pins down that a first start opens `LoginActivity` in this order. I will also move `unknownStoredTokenOpensLogin` onto this helper. It should still expect `LoginActivity` and the toast "登录已过期，请重新登录", now through the failed-refresh branch. I am also dropping the issue reference from the class comment.